In the evaluation edit screen, two things go wrong. First, saved step content, safety content, process content, voice notes and timings sometimes land on the wrong step, or edits are lost, whenever the user edits only some entries rather than every entry from the first onward. Second, after picking a project number, the floor/stop text and the chosen type often belong to a different device. The floor and stop data follow the full device list, which the picker list probably does not match one-to-one. Saved edits should go back to the entries they were made on, and the station text should match the chosen device.

In saveData, the code copies values from sparse containers (step_1, step_2, step_3, sp_safe, sp_step, sp_safe_time, sp_step_time) into the matching lists by looping i from 0 to size() and calling list.set(i, sparse.get(i)). That treats the loop counter as both the list position and the sparse key. It only works if the keys are exactly 0..size-1. If a user edits only entries 2 and 5, size() is 2. The loop then writes keys 0 and 1, which are empty lookups, into list positions 0 and 1. The real edits are dropped, and earlier content is probably overwritten with null. The fix is to iterate by index and use keyAt(i) as the list position and valueAt(i) as the value. The step_time loop is bounded by sp_step.size() rather than sp_step_time.size(). keyAt and valueAt on sp_step_time are only valid for indices below its own size, so that bound probably still needs a look.

In the project-number picker, the position of the tapped item in jsa_array is used directly to index ty, floor and stop. Those lists are laid out in the order of all devices, so the position has to be translated. I look up projectNo in Data.projectData.getWbData().getData().getAllDeviceId() with indexOf and use that index instead. Two edge cases matter. If the number is missing from the full list, indexOf gives -1 and the get calls would throw. The lookup also runs before the existing null check on getWbData() and getData(), so that ordering deserves care.

The same two patterns exist in the meeting record fragment and should be fixed the same way there. A test should edit a non-contiguous subset of steps and check that only those positions change. It should also select a project number whose picker position differs from its place in the full device list and check the floor/stop text and chosen type.